Null-parameter checks in the AllAccessApiModel serializer go through an unclear helper, `hp.Intrinsics.g0`. Other classes call look-alike helpers under different names in different packages. The serializer's `serialize` and `deserialize` checks should use the standard Kotlin null-check for parameters, the same one the rest of the codebase is moving to. That makes the checks readable and consistent.

In `AllAccessApiModelSerializer`, `serialize` casts the value to `AllAccessApiModel`. It then checks `encoder` and the model for null with `Intrinsics.g0` from the `hp` package, and `deserialize` checks `decoder` the same way. The name `g0` says nothing about what it does. From the call pattern, an argument plus a parameter name, it is probably a not-null parameter check. Other classes use `Common`, `Checks`, `Utils`, `KotlinSupport`, `CoreFunctions` or `runtime.Intrinsics`, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could keep a local alias or wrap `g0`, but that leaves the split in place. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names: "encoder", "value" and "decoder". The parameter names stay the same, so any failure message should still name the same parameter, though the exact wording of the standard helper still needs a look. Other files that import `hp.Intrinsics` need the same switch, as `WrapperFactoryLambda` does. A test should show that passing null for the encoder, the value or the decoder throws and names the right parameter, and that valid round-trips still work.